The add-text screen in the video editor only has a check that saving with no text is refused. Typing text and saving should produce the edited video and close the screen, even when the text contains characters such as a colon, an apostrophe or a percent sign.

Today EditFunctionFragment finds its input through an overridable getSource() that reads the "path" argument on every call. It builds the output file name in getOutput() from s_2.b(), "/video_record/", the class's simple name and a timestamp. HomeCompressFragment overrides both methods: it keeps its own mPath and its own "compress_" file name. That gives two separate ways of deciding input and output, and subclasses have to know about both. I want one: a protected mPath, set in initView from the arguments only when getArguments() is not null, because the compress fragment is probably given its path through setPath instead. I also want a protected mFolder, defaulting to "/video_record/", which HomeCompressFragment sets to "/compress/" in its constructor. The output becomes s_2.b() + mFolder + timestamp + ".mp4". Output file names change as a result: they lose the class-name prefix and the "compress_" prefix.

Splitting the option on ":" can happen before the checks. The text branch (mChoices null) still writes the option to text.txt in the cache directory and passes that file instead of the split parts, so a colon in the text is not cut. The test should keep the empty-text toast "Enter the text first". It should then set "Hi: it's 100%" in tv_option, save, and wait for isFinishing. Whether a successful save actually finishes the activity depends on onSaved and VideoEditActivity, which I still need to check.